The popup picker classes use meaningless method names for setting the selection listener and for building the view. This makes callers and tests hard to read and hard to check. Give these methods clear names that say what they do, and keep the behaviour unchanged.

In this popup, the public method that stores the YKDJobSelectListener is called juanmen_chinian_feicai_yundiao_meitu_liangfei. The package-private method the constructor calls to inflate, bind, animate and show the content is called jiaowu_niewu_qixi_misi. Neither name says what the method does. The same names recur in the sibling popups: the hobby picker has both, the expectation picker has the listener setter, and YKDSeparatorInhaustVariformPopwindows has the view builder, and the tests call the listener setter directly. So I'm renaming them to setLabelListener and initView across all of these together rather than per class. That way one concept has one name everywhere. I'm doing a straight rename and not adding an alias or wrapper, because an alias would leave the unclear name in use.

The bodies stay as they are, and so does the javadoc. That includes the note that the tap handler calls the listener without a null check, so the listener must still be set before any label is tapped. Every caller has to move with the rename: PopupPickerAdaptersTest, PopupPickerTest, and probably other call sites in activities, which I still need to search for. The existing tests should pass unchanged apart from the new names. They confirm that tapping a row still delivers the room and battery id to the listener.